The EmailImpl test only reaches its GreenMail server if it is the first code in the JVM to create the shared default mail Session. When anything else creates that session first, the test fails. It should reach the server regardless of test order.

Right now start() brings GreenMail up on port 0, so the port changes each run. It then calls Session.getDefaultInstance with properties that hold localhost and that port. The comment there says EmailImpl takes the shared default session, so the test relies on being the first to create it. getDefaultInstance keeps whatever the first caller passed. If another test, or anything else in the same JVM, gets there first, EmailImpl uses other settings and never reaches the test server. Per the new comment, EmailImpl names only the host and not a port, so unless the shared session supplies a port it uses the standard SMTP port 25.

So I will stop guessing the port and start GreenMail on 25 instead. That removes the Session setup and the Properties and Session imports. Making EmailImpl take a port would be the other route, but I'm keeping this change inside the test. The cost is that port 25 must be free, and on some systems binding to it needs privileges, so the test can fail where it used to work. That needs checking on the machines that run it. The test should still prove a message really reaches GreenMail and that its multipart content survives.